The Javadoc comments on the tests in ListOfValuesTest begin with short codes such as "F3:", "H4:" and "F6:". A reader of the test sources cannot interpret these codes. The comments should open with the behaviour description alone, so each test's documentation reads cleanly on its own.

Each of the three test comments in ListOfValuesTest starts with a short tag before the sentence that describes the behaviour. The three cases are the search icon opening the dialog, the tab-out text matching that opens a filtered dialog or completes, and the return-popup-data listener tag returning the selected row. The tags say nothing on their own. The sentences after them already explain what each test pins down, so the tags only add noise. I'll drop each prefix and capitalise the first word of the sentence that remains. The rest of each comment and the test bodies stay as they are.

I don't want to rewrite the descriptions or move the codes somewhere else, such as test names. That would be a larger change than the clean-up calls for. Other test files probably carry similar prefixes and are worth a look so the style stays consistent. No behaviour changes, so no new test is needed.